Screens that open the center-icon message dialog pass bare integers (0, 1, 3) to pick which dialog to show. The numbers say nothing about what they mean, so they are easy to mix up. Callers should name the dialog type they want, so that each launch is readable and harder to get wrong.

Right now ActivityGroupDetail launches ActivityCenterIconMessageDialog with CENTER_TYPE_KEY set to 0 for the leave-group request and 1 for kicking a user. Only the trailing comments explain those values. ActivityChatFriend does the same thing with 3 for sending a location. The dialog probably switches on these integers, so a caller that passes the wrong number gets the wrong dialog with no warning. I'll give ActivityCenterIconMessageDialog named constants: TYPE_LEAVE_GROUP, TYPE_DELETE_FROM_GROUP and TYPE_SEND_LOCATION. The callers will pass those instead of literals. This keeps the int extra and its meaning the same. I'm not moving to an enum or separate intents, because that would mean changing how the dialog reads the extra.

The constants must keep the existing values: 0 for leave, 1 for kick, 3 for location. The dialog's own switch should also use them, which still needs a look. Any other caller that passes a literal under CENTER_TYPE_KEY should be found and changed too. The kick path still puts only group.name in the "group" extra, and that stays as it is. A test should check that each launch passes the expected type value.